The author feature's Groupie items don't compile against the current shared code. They import `stringHashCode` from the old `extensions` package and call it as a plain function. The image cleanup in `AuthorInformationItem.unbind` calls an unclear `coil.util.f_2.a` rather than Coil's public API. The items should build again and keep the same stable IDs and image disposal behaviour.

Right now each author item (`AuthorInformationItem`, `AuthorComicItem`, `AuthorProductItem`) passes its Groupie ID as `stringHashCode("author_..._${id}")`, imported from `extensions`. The helper now lives in `app.extensions` and is probably a `String` extension, so I switch the imports and call it on the ID string instead. The strings stay the same, so the IDs stay the same, assuming the new helper hashes the same way as the old one. That needs a look. If it changed, Groupie diffing could treat existing items as new.

In `unbind`, `f_2.a(authorImageView)` has an unclear name. It sits where the item cancels the Coil load for the author image. `CoilUtils.dispose` is the public call for that, so I use it. I'll check that the Coil version in use has it. Other files likely need the same import move. A test should confirm that each item's ID matches for equal input and that unbinding the information item cancels the pending image request.